The element readers compare reader node types against bare numbers: 15 stands for an end element and 1 for an element. You can't read the child-parsing loops without a comment or prior knowledge. I want every reader to use named node-type values so the loop conditions explain themselves.

In ByteValueElement2 the for loop keeps reading until it reaches the end tag of elementName. It checks getNodeType() == 15 to find that end tag and skips any node whose type is not 1. The logic is correct, but the magic numbers hide what is meant. Sibling classes such as HtmlExportSettings and WrapperElement even carry comments like "15: end element" to make up for it. XmlReader probably already defines, or should define, END_ELEMENT and ELEMENT. Comparing against those constants keeps the types as they are and changes only readability. I prefer that to adding a local helper or per-class constants, which would just scatter the same numbers around again.

Behaviour must not change. The constants have to equal 15 and 1 exactly, or the loops will miss their terminating end tag and run past it. The skip and isEof handling stays as it is. The same replacement is needed in every ElementBase3 reader that uses these literals, and the leftover explanatory comments may be worth trimming. A test should parse an element that contains a known child, an unknown child and text. It should confirm that parsing stops at the matching end tag and that only element nodes are dispatched.